The body of carryOut() in the about page isn't indented to match its nesting, and its closing braces are out of order. That makes the `if (shown)` block hard to read. It should be re-indented so the structure is clear, with behaviour left exactly as it is.

Right now carryOut() checks `shown`. Inside that, it moves textLabel by subtracting Gdx.input.getDeltaY() so the text follows the finger. It also clears comeBackButton's checked state and calls remove() when the button is checked. The logic is fine. The trouble is layout. The statements inside `if (shown)` sit at the same depth as the `if` itself. The closing braces are stacked so that the method's brace comes before the one that actually belongs to the `if`. A reader can easily think the scroll and button handling run even when the page is hidden. They don't, because the compiler counts braces and not indentation.

I'll just indent the block one level and put the closing braces in the order of the blocks they end. The blank line inside the inner `if` stays. This is whitespace only, with no change to control flow, so no new test is needed. Any existing check that the page scrolls and closes only while shown should still pass. The nearby loop-brace cleanup in GameMain is the same kind of tidy-up.